The Utils class carries a set of short, unclear aliases, such as G1, J1, I1, b1, v, Q0, V0, Y0, N0, M0, r1, P and O. Each one only forwards to a descriptively named method in the same class. Call sites like JuvenileChangeStateActivity use these aliases, so the code is hard to read. A reader has to look up Utils to learn that G1 shows a toast by resource id or that b1 checks the network. I want every caller to use the descriptive methods and the aliases to go away, with no change in behaviour.

In JuvenileChangeStateActivity, the password-confirmation path and submitSupervisionRequest reach Utils only through G1, J1 and b1. In Utils, G1(int) forwards to showToastById, J1(String) to showToast, and b1(Context) to isNetworkAvailable. The activity behaves correctly; the trouble is only that these names say nothing. One comment in submitSupervisionRequest still mentions Utils.b1, noting that the check comes after it so an early return leaves the flag untouched. I should reword it to name isNetworkAvailable, because the method it mentions is going away.

The fix is to call the descriptive targets directly, with the same arguments, and then delete the alias methods from Utils. I could keep the aliases and mark them deprecated, but they carry no logic. Keeping both names invites new code to use the unclear ones. Deleting them also means the compiler flags any caller I miss. That makes deletion safer than a half migration, as long as every caller is updated at the same time.

This is not limited to one file. JuvenileChangePasswordActivity, ChatMenuView, GarvoRioHelper and ShareHelper use the same aliases, and v(context) becomes dismissLoading(context). The Javadoc and comments that name G1, J1, V0 or v need the same rewording. In GarvoRioHelper's isEnvAvailable Javadoc and in ChatMenuView there are comments that still say Utils.G1 or Utils.J1 beside calls that now use the new names. The ShareHelper comment about V0 needs a look too. Other aliases such as Q0, Y0, N0, M0, r1, P, O and I1 may have callers in other parts of the project, and each of those needs checking before removal. I should also look at whether the similar named wrappers nearby, such as toast, getRoundBitmap, isAvailable and getLevelUrl, are in scope. For now I leave them alone.

Nothing changes at runtime, because every alias was a one-line forward. A full build is the main check, since any remaining alias call will fail to compile. A behavioural test should confirm two things. First, submitSupervisionRequest with no network shows the 2131822204 message and sends no request. Second, mismatched passwords show 2131821959 and reset firstPassword and the tip text as before.